When the banner switch is off, the details page has no banner. Even so, the interstitial ad's show and close callbacks still try to hide or show the banner. The interstitial should work in either banner setting, touching the banner only when one was actually set up.

In DetailsActivity, onShowInterstitialScreen calls afpBannerAd.hideBanner() without any check, then resets the ad count to 0. onInterstitialCloseAd calls afpBannerAd.showBanner() the same way. With banner_switch set to 0, the banner is probably never set up, so afpBannerAd.mController stays null. The hide and show calls then probably act on a missing controller and fail at the very moment the interstitial appears or closes. I will guard both calls with a null check on mController. The alternative is to skip the banner when the interstitial appears, but that would tie the two ads together.

setAd_count(0) must still run whether or not a banner exists, so only the banner call gets the guard. A test should turn banner_switch off, open details enough times for the interstitial to show, and close it by its close button. It should assert that nothing fails and that the counter restarts. With the switch on, the same path should still hide the banner and show it again.